The ad manager still talks to the game and to the platform layer with short, unclear names: one-letter event logging, loosely named storage reads and writes, and game callbacks such as onAdEvent and onReward that say little about when they fire. The platform and game-facing APIs are moving to descriptive names, so the ad manager must use them too. Otherwise it stops building and games stop getting ad notifications. Ad behaviour must stay the same: the same callbacks at the same moments, the same logged event names, and the same persisted "interstitial ads disabled" setting.

Today the ad manager logs analytics through EventLogger.e for the WebView load time, cache requests, and the start and end of init. It stores the interstitial-disabled switch with Storage.get and Storage.save under "DisableAdsRIExtension", and reads it back in setHardCodedWaterfall. It tells the game about ads through the listener methods onAdLoaded, onAdLoadFailed, onAdFinished, onAdDismissed, onAdEvent, onReward and onAdSkipped. The custom listener gets its own onReward. None of these names tell a game author what moment they mark, and the storage and logging calls don't match the descriptive API the rest of the project is taking up. Other classes are already reading storage with getString and writing with putString, and the ANR listener calls are getting full names too.

The fix is mostly a mapping, and I have to get each pairing right because a game's reaction depends on it. A successful download for a spot becomes onAdDownloadEvent(spot). Failure on every network becomes onAdDownloadFailed(spot). The async "ad is over, carry on" notice from notifyListenerAsync becomes onReturnFromAdEvent. Dismissal becomes onAdCancelled. Reward becomes onRewardedVideoCompleted, and a skip becomes onVideoSkipped. The tricky one is notifyListenerOnEvent. Its old callback was the vague onAdEvent, and the new listener describes that moment as the ad being on screen, so it maps to onAdShown. I still need to check the callers of notifyListenerOnEvent to be sure they really fire at show time. For the custom listener, the reward path calls onAdComplete and then still clears the custom listener. I need to confirm that the custom listener type declares that method.

I could keep the old names as thin aliases on Storage, EventLogger and the listener so that nothing breaks at once. I'd rather not. Aliases leave two vocabularies in place, and a game implementing both old and new listener methods would be confusing. A clean switch makes every implementer fix their code once, with the compiler pointing at each spot.

Several things must not change. The storage key "DisableAdsRIExtension" and its "true"/"false" string values stay the same, so a player who has disabled interstitials keeps that setting after updating. The logged event strings, such as "RI_AdManagerInit", "RI_AdManagerInitCompleted", the cacheAd string and the WebView timing string, also stay the same, so analytics dashboards keep working. In the skip path, the async return notice is queued on the executor while the skip callback runs immediately on the calling thread. Their relative order stays unspecified, exactly as before. adState still goes back to notshowing afterwards.

Other code needs attention too. Every game-side implementation of the listener has to be renamed, along with every implementation of the custom listener. The new listener also declares onAdNetworkEvent(poolName, networkName). I should probably look at where network responses are handled elsewhere in the ad code, to confirm something calls it and implementers aren't left with a dead method. Any remaining callers of the old Storage and EventLogger names across the project need the same treatment.

For tests, I'd use a recording listener. It should check that a filled download yields onAdDownloadEvent with the right spot and that a total failure yields onAdDownloadFailed. It should check that dismiss, show, reward and skip each hit exactly the expected method, and that the skip produces both the skip and the return notice without assuming their order. The custom-listener reward path should call onAdComplete and leave the custom listener null afterwards. Finally, a round trip through disableInterstitialAds, enableInterstitialAds and setHardCodedWaterfall should show the switch persisting under the same key.